When loading the medical report list in the reports screen fails, nothing happens: the failure message is silently dropped and the user just sees the old rows with no hint that the refresh failed. The user should be told why the load failed, while the existing rows stay on screen.

Right now ReportsFragment calls MedicalReportService.getInstance().getMedicalReportList with a ServiceListener whose serviceFailed callback is empty. The comment above the call even says failures are ignored. So when the request fails, the user gets no feedback, and a stale list looks like a fresh one. I want to surface the failure string the service already hands back. A Toast is the lightest fit: it leaves the current rows alone and needs no new layout or empty-state view.

The callback is asynchronous, so the fragment may already be detached when it runs. I return early unless isAdded(). The failure string may be null, so I only show the Toast when it is non-null. I use the captured context, which is the same one cast to BaseActivity for the call. I also update the comment to match. A test should check that a failure while attached shows the message, and that a failure after detach or a null failure shows nothing and does not crash.